The slow status poll of the dynamic controller stops running once the fast status poll is active. Both polls measure elapsed time from the same timestamp, and the fast poll resets it every pollingStatus seconds. So the longer slow interval, pollingStatus × statusTime seconds, never elapses. The status read by the slow poll, including state such as the emergency flag, then goes stale. The slow poll should run on its own period, independent of how often the fast poll fires.

At present, queryStatusSlow and queryStatusFast both compare the current time against lastQueryStatus. The slow threshold is pollingStatus*time*1000, for example 60000 ms with pollingStatus 5 and statusTime 12. The fast threshold is pollingStatus*1000L. Both branches write lastQueryStatus when they run. Because the fast poll reaches its threshold first and resets the shared timestamp, the slow condition can never become true. The slow branch, which does the fuller status read and clears recordablePlan, therefore effectively never runs. The comment above the conditions even states the shared-timestamp design, so the bug is in the design itself, not a typo.

The smallest fix is to give the slow poll its own timestamp, lastTimestamp. The slow condition measures from it, and the slow branch resets only that timestamp. The fast poll keeps lastQueryStatus unchanged. I could instead stop the fast branch from resetting the timestamp when slow is due, or derive slow from a counter of fast polls. A separate timestamp mirrors how the other polls already work, each with its own last-query field such as lastQueryTables, so I prefer it. I need to confirm that lastTimestamp is a field of this class, and that nothing else writes it in a way that would disturb the slow period. I also update the comment so it describes the split.

If both polls come due in the same cycle, both run, and each resets only its own timestamp. That is intended.

A test should lower statusTime, for example to 2, so the slow period is short. It then sends an emergency command to a controller on this path and waits until the subcontroller's status reports emergency 1. This pins down that the slow poll keeps firing while the fast poll is also running.